Some local names in the LinkedIn request code are misleading. The comment-parsing loop calls its array of comments "likes" and each comment's author a "liker", apparently carried over from the likes code. The single-person `sendInvite` override takes its person as `e`. These names make the code harder to read and review, and they invite mistakes. The names should match what the values really are, with no change in behaviour. This matches the naming cleanup going on in the other request classes and activities.

In the block that parses comments, the array under "values" is held in `likesArray`. Each entry is a comment. Its "person" object, the comment's author, is held in `likerObject`. That object supplies the author photo (only when "pictureUrl" is present), the id, and the first and last name joined with a space. The code works, but anyone reading it would think it handles likes. It probably sits near similar likes-parsing code, which makes a wrong copy between the two more likely. I'll rename them `commentsArray` and `authorObject`. `commentJson` is already correct, so it stays. In `sendInvite(Person e)`, `e` reads like an exception or an event, so it becomes `person`, and `Arrays.asList(person)` is passed on to `sendInviteWithPrompt`.

I'm renaming in place and not pulling out a shared helper for the likes and comments parsing. Sharing code would change the structure, and the aim here is to make the names clear with no change in behaviour. All the renamed names are local to one block or method. The JSON keys ("values", "person", "comment", "timestamp", "pictureUrl", "id", "firstName", "lastName") and the null fallback for a missing picture stay exactly as they are. Renaming a parameter does not affect the override signature, so callers and the `SocialRequest` base class need no change.

Nothing else in this file needs to change. I should still check that no other code in the method uses the old names outside these loops. A test should confirm that parsing still works the same way. A sample comments response with two entries, one author lacking "pictureUrl", should still give the same id, full name, message, timestamp divided by 1000, and a null photo. A single-person invite should still hand a one-element list to `sendInviteWithPrompt`.